A parent who opens "Link a student" from the side drawer only sees a titled screen with nothing on it. There is no way to look up a child and attach them to the account. The parent home therefore keeps telling parents to link a student first and the child switch stays empty. Parents need to enter their child's mobile number and link them. An unknown number should show the server's error message. A successful link should close the screen, and the child should then appear in the drawer's child switch.

Right now the search-student activity only sets its title and, when `param_can_go_back` is passed, the back arrow. It has no content and makes no network call, so the drawer's "Link a student" entry leads nowhere. Neither the API service nor the data manager has a call that links a student to the signed-in parent. So the need is new plumbing plus a small screen, not a fix to broken logic.

I'll add a `linkStudent` endpoint that POSTs the mobile to `v1/parent/students` with the bearer token. The data manager wraps it with `mapErrors()`, matching its other calls. The screen itself is a vertical LinearLayout with a phone-type EditText and a link Button, built in code. That keeps it small and avoids a layout file, though I still need string resources for the hint and button label. On success I show the response message as a toast and finish. On failure I show the `RetrofitException` error message, which probably carries the server text such as "No student has this mobile number". Subscriptions go in a CompositeDisposable that I clear in onDestroy, so a late response can't touch a dead activity. I inject after `super.onCreate` through `activityComponent`, like other BaseActivity screens probably do. I'm relying on the drawer refreshing on return to pick up the new child rather than passing a result back. That still needs a check when I land on home again.

The test should sign up a parent through the fake backend and open the screen from the drawer. It reaches the fields by child position, since there are no view IDs. An unlinked number must show the error text and keep the activity open. A real student's number must finish it. After that, the child spinner's dialog must list exactly that student by name.